Toast calls across the app go through an unclearly named class in com.hjq.toast, `I1li11lI_2.i1I1iIII(...)`. This makes plain user messages like "数据异常，请稍后重试！" hard to read and maintain. Every call site, including HomeFragment's null-data path, should use the library's readable toast API.

In HomeFragment, `onArtListLoaded` returns early when `pagingBean` is null. Before returning it shows "数据异常，请稍后重试！" through `I1li11lI_2.i1I1iIII`. That name says nothing about what the call does. The same pattern appears in GalleryFragment, LoginActivity, SplashActivity, BindMobileActivity and MineListFragment, so fixing one file alone would leave the codebase mixed. I'm switching the import to `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same string.

I could wrap the toast in a project-level helper. But the library's own `ToastUtils.show` is already readable, and a wrapper would be one more layer for no gain. The text and the early return stay as they are, so behaviour shouldn't change, assuming `show` does what the old call did. Any other file that still imports the old class needs the same edit, or the build breaks. A test should check that a null `pagingBean` shows exactly that message and then returns.